Every place that reads the logged-in user's stored record writes `(UserData) dataManager.getXgData().get(0)` before calling getters like getUser_sn, getName or getLogo. These explicit casts are noisy and repeated across share and profile screens. They should go, with behaviour unchanged, so the code reads more simply.

In WxSecondFragment's graphic_share branch, the share URL comes from the first entry of getXgData(), which is cast to UserData before getUser_sn is called. The same cast is written out in the detail activities, InviteActivity and PersionActivity. I take getXgData() to be typed so that get(0) already returns a UserData, which makes the cast redundant. I haven't confirmed that in the data manager, so I still need to check it. If that return type is only declared as a raw or Object list, then dropping the casts will not compile.

I'm dropping the casts at each call site rather than adding a helper for "current user", because the goal is only to remove noise. The empty-list case is unchanged: get(0) still throws on an empty list, exactly as before. Files that no longer use UserData need their imports removed. PersionActivity still declares a UserData local, so its import stays. Its unneeded RequestOptions cast can also go. There is no runtime behaviour to test, so a clean compile is the check.